The SKU item delegate for the billing grid binds through a holder type, `p1`, and imports `ChatViewHolder` from `binder`. Neither matches what the other item binders now use. It should compile against the standard `RecyclerView.ViewHolder` and the shared `ChatViewHolder`, so the billing list builds and binds like its siblings.

Right now `SkuItemDelegate.onBindViewHolder` takes a `p1` holder, imported from `androidx.recyclerview.widget`. I can't tell what that name refers to. It casts the holder to `ChatViewHolder` from `binder`, then hands off to `bindSkuItem` with the item cast to `SkuItem`. Other binders like `CoinsAdapter`, `SentTextDelegate`, `MultiItemDelegate` and the chat items are all moving to `RecyclerView.ViewHolder` and to `adapter.ChatViewHolder`. `BaseItemBinder` probably declares the override with `RecyclerView.ViewHolder` now too, so this class would stop overriding it and stop compiling.

The fix is small and local. I swap the import, change the parameter type, and point the `ChatViewHolder` import at `adapter`. The cast and delegation stay as they are. A shim or alias for `p1` would only preserve the unclear name, so I'm not adding one. A bind test should confirm that a `SkuItem` bound through a `ChatViewHolder` still reaches `bindSkuItem`. Passing the wrong item type still throws `ClassCastException`, same as before.